The scaffold content lambda is hard to read and review because nearly every helper it calls has a one-letter name. Examples are the modifier combiner, the composer's empty-slot marker, the fill-width size modifier, the flow row, the spacing fallback, the float comparison, the remembered composable lambda and the collapsible section entry point. The explanatory comments point at the same opaque names. I want these calls to use names that say what each helper does, with the comments matching. Runtime behaviour must stay exactly the same, so that later work on this screen is easier to get right.

Right now this lambda builds its two branches from calls like ModifierCombiner.z, ComposerCompanion.a, LayoutSizeModifiers.g, EmptyModifierCompanion.X, FlowRow.d, FloatComparison.b, ArrangementValues.e, ComposableLambdaKt.E and CollapsibleSections.a. The logic itself is sound. In the first branch it combines the modifier with a SectionStateElement for the expanded flag and the start and end pages. It reuses the stored SectionToggle unless colorsValue changed or the slot still holds the empty marker. Then it hands everything to the collapsible section. In the second branch it builds a fill-width FlowRow. The row's other spacing is sizeDp when that is positive, and the arrangement fallback otherwise. Its content lambda is keyed -1085617634. Only the names get in the way.

The fix is a pure rename. Each call site gets a name that describes the helper: then for combining modifiers, empty for the composer slot marker, fillMaxWidth, COMPANION for the empty modifier, flowRow, compare, spacedByZero, rememberComposableLambda and collapsibleSection. I am not changing any argument, key, flag value such as 1572918 and 56, or control flow. Reordering or simplifying the branches at the same time would make review much harder. The two comments that name ComposerCompanion.a and ArrangementValues.e have to follow the rename, or they will describe identifiers that no longer exist.

These helpers are shared, so the rename has to be done at the declarations and at every caller in one go. CollapsibleSections declares the section entry point. ArrangementValues, ComposeUiConstants, EmptyModifierCompanion and LayoutSizeModifiers are also used by the panel content lambda. ComposableLambdaKt is also used by the screen content lambda for its dropdown menu. Other classes probably reference these names too, so I need to search the project and not stop at the files I already know about. Calls I leave alone here include the composer's own V, h, S, p0 and Y. I won't rename those in this pass, because mixing in more renames widens the risk without helping this screen much.

A few points need care. The positive-size check must keep comparing with zero through the same helper, with the same strict greater-than, so that zero and negative sizes still fall back. How it treats NaN is whatever the comparison helper does today, and I should not touch that. The SectionToggle caching condition must keep both halves, changed or an empty slot, or recomposition will either rebuild the toggle every time or never rebuild it. The renamed empty marker still needs to be the very object the composer stores, not a copy.

Compilation catches most mistakes here. Beyond that, a test should check that the section is still emitted with the combined modifier and a SectionToggle. The toggle should be reused when colorsValue is unchanged and rebuilt when it changes. The test should also confirm that a positive sizeDp such as 8 gives spacing of that size, while 0 selects the fallback arrangement.